When someone picks a tour from search, the tour preview gets only the tour ids, passed as a "tourIds" navigation argument. It gets no tour data, no result groups and no active filter. This means the preview cannot show titles, distances, types or group colours for the listed tours without fetching them again, and it loses the search's filter. The search should hand its listed tours, their groups and its filter to the preview, so the preview can show them straight away and stay consistent with what the user just saw.

Today SearchNavigationDelegate turns every result into a bare id list. A tapped SearchTour goes through showResults, which maps the results to a LongArray and navigates to open_search_tour_preview with "tourId" and "tourIds". A tapped query row (a Long) opens the preview with just that id. The groups map and the FilterSetModel passed to showResults are dropped entirely. That is why the preview has nothing to render beyond ids.

Instead of packing more into the navigation bundle, which would mean making SearchTour and the filter parcelable and keeping large lists in saved state, I'll inject the activity-scoped TourListState into the delegate. showResults writes the results, converted with toBasicTour(), plus the groups and the filter into it, and then navigates with only "tourId". The preview's view model reads the same holder through PreviewRepository. So MainFragmentComponent has to pass activityComponent.tourListState() to the constructor, and ServiceFactory has to build the preview view model around that same instance.

The query-row case is the awkward one. The code sets tourList.tours to the current tours filtered down to the tapped id. If the tour list doesn't hold it, the list ends up empty and the preview has nothing to show. The new comment says the preview then leaves, though that depends on the preview's handling, which still needs a check. Types and filter are left as they were in that branch, so stale values from an earlier search could remain. A test should pin down that showResults fills all three fields and navigates with only tourId, and that a Long target keeps only the matching tour.